The view fields on the match-row binding base class have short or vague names: tv14, tv9, tvGuest, tvHome and tvIssue. They don't say what each text view shows, and they don't match the names used in the other forecast bindings. Give them descriptive names that follow the shared convention, so code using these bindings is easier to read and stays consistent across layouts.

MatchBaseBinding holds a root LinearLayout and six TextViews. Five of them have opaque names. tv14 and tv9 read like counts, not content. tvHome, tvGuest and tvIssue differ from the team-name fields elsewhere. I'm renaming them as part of a wider naming pass: ForecastBinding, ForecastMatchBindingBase and others are moving to tvHomeTeam and tvGuestTeam. Here tvGuest becomes tvGuestTeam and tvHome becomes tvHomeTeam. tvIssue becomes tvIndex. tv14 becomes tvZucai and tv9 becomes tvRenjiu, which probably reflects the two pool types shown in those columns. tvResult and rootLayout already read clearly, so they stay.

I'm renaming the constructor parameters along with the fields and keeping their order exactly the same. A subclass calling super positionally keeps wiring the same views without edits, and the mapping can't silently shift. In some sibling classes only the fields are renamed. Here the parameters already match the field names, so I keep them in step. Anything that reads the old field names will still need updating: subclasses setting tags or text, and adapters or fragments using the binding. I'll go through those call sites. The best test inflates the layout and checks that each renamed field points to the same view id as before, with the home and guest fields not swapped.